The Certificate, Contacts and ReturnPolicy wrapper response bodies are still imported from the old ru.ralvara.kmp.api.middle.ixberia package. Everything else this code uses comes from the ixberia package. The wrapper-selection code should resolve all its response body types from ixberia, so the old package location can be dropped.

This file picks the concrete wrapper response body from the payload's content. Most of the types it uses are already imported from the ixberia package: HomeIxbeRiaWrapperResponseBody, RedirectIxbeRiaWrapperResponseBody, QualaFenWrapperResponseBody and IxbeRiaWrapperResponse. CertificateIxbeRiaWrapperResponseBody, ContactsIxbeRiaWrapperResponseBody and ReturnPolicyIxbeRiaWrapperResponseBody are the exceptions; they still come from ru.ralvara.kmp.api.middle.ixberia. Those three classes are probably moving into package ixberia alongside the others, so the old qualified imports will stop resolving. The fix here is to point the three imports at ixberia. The rest of this file should not need to change.

The mapper file in package ixberia also imported these three types from the old path. It is in the same package now, so it can drop those imports entirely rather than retarget them. I still need to check that nothing else in the project references the old package and that no duplicate class definitions remain. A test should check that a payload for each of these three kinds still deserializes into the matching wrapper type and maps to an IxbeRiaWrapperDTO.